When the network is down, a load-more or refresh on the feed fails, but the list's pull state and paging do not recover cleanly. The spinner should end, and the next attempt should ask for the same page again, so the feed works normally once the connection returns.

Today the feed test only covers the happy path. It loads the first ten recent items, then runs autoLoadMore and expects the next page, then runs autoRefresh and expects the first ten again. Nothing covers a failed request. A failure probably leaves the SmartRefreshLayout stuck in a loading or refreshing state. It may also advance the page counter, so the next load-more would skip a page. I want a failed request to finish the layout's state and leave the page where it was.

For the test, I switch the host to offline, trigger autoLoadMore, and wait for RefreshState.None. Then I bring the server back and run the existing load-more assertion. If that assertion still gets exactly the first twenty items of newest, or all of them if newest has fewer, the page did not advance. I do the same offline step before refresh and check that refresh still yields the first ten. The works list in MyPageTest gets the same pull-up check. The fix itself belongs in the view model's error path, which still needs a look.